The filter screen and the match list fragments call LiveData, data-binding and refresh-layout methods through single-letter names such as `n`, `l`, `e` and `m`. A reader cannot tell from these names whether a value is set synchronously or posted, or whether a binding is flushed. That makes the selection, unlock and count flows hard to review and risky to change. These calls should use the libraries' descriptive method names, with behaviour exactly as it is today. Every set stays a set, every post stays a post, and every read and flush stays where it is.

In this fragment, every LiveData write and read on the activity-scoped `MatchViewModel` and every binding flush goes through opaque calls. `getSelectionStates().n(...)`, `getUnlockSuccess().n(...)`, `getCount().n(0)`, `getDefaultLabel().n(...)` and `getLoadingState3().n(...)` write values. `getCount().e()` reads one. `getSelectionStates().l(...)` re-emits. `binding.m()` runs after each `setVariable`. Even `observe` is already spelled out, so the file mixes readable and unreadable calls on the same LiveData objects.

The work is a rename of call sites, not a redesign. I map each call one-to-one to its descriptive counterpart. `n` becomes `setValue` and `l` becomes `postValue`, because those are the synchronous and posted writes. `e` becomes `getValue`, and `m` on the binding becomes `executePendingBindings`. I don't collapse the two kinds of write into one. The distinction matters in `applySelection`: it sets the checked map synchronously and then posts the current value again. Observers therefore see the new map right away and get a second delivery later. That post also happens on a different loop turn, so turning the `postValue` into a `setValue` would change when and how often observers fire. I keep both calls exactly as they are.

It would be tempting to tidy while I'm here. I could replace the numeric binding ids 87 and 26 with named constants, simplify `str.length() > 0 ? true : false`, or cache `getActivityViewModel().getCount().getValue()` instead of reading it three times. I'm leaving all of that alone. Keeping the change purely a matter of naming makes it easy to review against behaviour, and the repeated reads stay on the main thread next to each other, so they're harmless. The comparisons against `getCount().getValue()` also stay as written. These are the `!= null` check, the `!= 0` check and the `==` against `getGameType()`. Boxed `Integer` unboxing in those comparisons behaves as it did before, and the null check still comes first.

The edge cases to watch are all conditions I must leave untouched. One is the `gameType == 99` branch that sets unlock success to true only when `getLastSelected()` is non-null and differs from `getSelectedWithType()`. Another is the `statue == 0` split between writing the default label and calling `setTypeValue`. A third is the empty-list path in `publishFilters`, which shows `fl_empty` instead of setting the list. Finally, `onFilterClick` writes the checked map only when `adapter` is non-null.

The same opaque calls appear in the sibling fragments that read these values. `MatchHotFragment`, `MatchHotFragmentNew` and `OtherMatchFragment` need the same treatment. That covers their LiveData writes and reads, `observe` calls, binding flushes, EventBus registration and refresh-layout calls like `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. I'll apply the same one-to-one rule there. The remaining files in the project still need a look for the same pattern so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. It should check that `applySelection` with `gameType` 99 sets unlock success to true only when the last selection differs, and resets the count to 0. With `statue` 0, it should write the default label immediately. It should also confirm that observers of the selection states receive the map synchronously and then once more after the main looper drains. A separate case should check that `publishFilters` with an empty list leaves the filter list unset and shows the empty view.